The TCP connect thread is meant to run its connection work at background priority. At the moment, constructing it lowers the priority of whichever thread creates it, often the UI or a service thread, and the connect work itself does not run at background priority. Only the connect thread should be deprioritized.

Both constructors of TcpConnectThread call Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). The one-argument form of setThreadPriority applies to the calling thread. A constructor runs on the thread that does the `new`, not on the thread being built. So each caller is quietly demoted to background priority, which is bad if that caller is the main thread. The connect thread then starts without that setting applied to it in the constructor.

The fix is to take the call out of both constructors and make it the first statement of run(), before the try block. There it runs on the connect thread itself and covers all the connection work. I prefer this to keeping the constructor call with an explicit tid, because the new thread has no tid until it starts. Nothing else in this class needs to change. The other constructor logic, such as setAuthenticationState(mode) and setName, stays as it is. A test should check that the constructing thread's priority is the same after construction and that the running thread reports background priority.